Tests that share one JVM leak KJHttp's in-memory reply cache into each other. A later test can get a reply that was cached in an earlier test, so its results depend on test order. Each test should begin like a fresh app launch, with no cached replies left over, and tests should not be flaky.

The per-test setup in AppTestBase already idles the main looper, exits all activities, clears the next started activities and resets BackendStandIn. That gives each test a new backend state. KJHttp, however, keeps its reply cache in a static field named CACHE, and nothing clears it. A request URL that repeats across tests can then be answered from memory instead of from BackendStandIn, which probably explains order-dependent failures. KJHttp exposes no way to clear this field that I can rely on here, so I'll read CACHE by reflection, make it accessible, cast it to a Map and clear it. I'll do this before BackendStandIn.reset(). A test whose replies come out the same in any order confirms the fix.

This does not cover a cache hit inside a single test. In NewsTest, after a like, the item is reopened and may build the same signed URL within the same second, so the stale reply comes back. Sleeping one second before that reopen changes the signed URL. The test can then assert the fresh "1" count and the selected, non-clickable state.